When a second NFC tag is discovered while an earlier card read is still running, both reads keep going and either one can emit its result. A stale read can overwrite the state from the newest tap, so the screen may show the wrong card or a wrong error. Only the most recent tag's read should produce Reading, CardRead or error events.

Right now handleDiscoveredTag launches a new coroutine in viewModelScope for every tag and just overwrites readJob. The previous job is never cancelled, so it can still emit CardRead or call emitErrorEvent after a newer tap. The comment even says so. The fix is to cancel the old readJob before launching the new one. But cancelling is only cooperative. If readCardNfcUseCase.readCard doesn't check for cancellation, probably because it does blocking NFC I/O, it can return normally after cancel. A failure in it can also reach the generic Exception catch instead of arriving as CancellationException.

So I add ensureActive() right after readCard returns, before building CreditCardData. I add it at the top of the generic catch too. Then a cancelled job throws instead of emitting. Adding a mutex or a tag-identity check would be heavier, and cancel-plus-ensureActive fits the existing Job field. A test should start a slow first read, discover a second tag, and then let the first read finish or fail. Only the second tag's CardRead or error should reach events.